Several parameters in the API interface have names that hide what they carry. The email-change token is called confToken although its field is "stoken", and the conversations call's second value is just offset2. Readers should understand each argument from its name alone, with no change in behaviour.

In `emailChange`, the parameter bound to `@Field("stoken")` is named `confToken`. That suggests a confirmation token, not the stoken the server expects. In `getConverstions`, the second parameter is `offset2`, which says nothing about its role. It most likely means how many conversations to return, so `count` fits. Retrofit builds requests from the annotation values, not from Java parameter names. Callers pass arguments by position, so renaming `confToken` to `stoken` and `offset2` to `count` needs no call-site edits and leaves the requests as they are. This matches the wider rename pass elsewhere, such as `pt`/`pq` becoming `poetToken`/`poetQuery`.

I am deliberately leaving the annotation keys alone, because changing them would change what goes over the wire, and that is outside a naming cleanup. One thing still needs a look afterwards. The parameter now named `count` is still annotated `@Query("offset")`, so the request probably sends two offset values. The right key should be checked against the server API and fixed separately. Since nothing behavioural changes here, a clean compile plus the existing tests is enough to verify this step.